The Robolectric tests for the main screen and the other business screens each repeat the same steps. They build the MainActivity launch intent by hand and copy the user info out of PreferencesService into it. They also use a record-building helper that lives in the test kits rather than the shared test support. HomeTest, HistoryPerformanceTest and MiscKit all carry this boilerplate, along with the imports it needs. I want these tests to open the main screen and build backend records the same shared way, so the duplication goes and each test body reads as its scenario.

At present HomeTest's setUp seeds the backend and then starts MainActivity itself. It takes the application from RuntimeEnvironment, builds a new Intent for MainActivity, and puts PreferencesService.getInstence(app).getUserInfo() under "userInfo". The same three lines appear in HistoryPerformanceTest (twice) and in MiscKit's tile and statisticsTile helpers. Records are built with rec(...) from the kits. In the other files, hubRecords is moving to TestSupport.map and list, and MiscKit.statisticsTile now just calls main(). That leaves HomeTest as one of the copies still on the old pattern.

I'll have setUp assign main = main(), the shared opener that statisticsTile uses, rather than keep a local intent build. That way any later change to how the main screen is launched happens in one place. The notice, cashDeposit and order seeds switch from rec to TestSupport.map, imported statically alongside withText. The Context, Intent and RuntimeEnvironment imports then have no users and go. MiscKit.backend now takes Map arguments, so menu("APPXZFK") has to produce a map. HubKit.menu probably does that already, since hubRecords puts menu(...) into list(...), but I need to confirm it is reachable through the HubKit wildcard import now that MiscKit's own String[] menu is gone. I also still need to check where main() is defined and that it reads the user info after TestSupport.login() has run, which MiscKit.backend still does before returning.

Behaviour should not change. The home screen must still show the administration-notice pop-up and the credit figures from the seeded cashDeposit record. The waybill search must still open WaybillInfoActivity for YD2001. If map keeps insertion order the way the old LinkedHashMap-based rec did, the payloads match. The existing HomeTest assertions are what pin this down. Success means they pass unchanged with the new helpers.